The step-refresh code on the main screen is hard to follow because its names don't match what they hold or do. A field called `sensitivity` stores the last step count shown. A call named `resetGoalAlert` fires when the goal is reached. A distance formatter formats calories. I want these names to say what they mean, with no change in behaviour, so the goal and step logic can be maintained safely.

On each tick, StepUpdateTask does four things. It computes the calorie value from weight and `MainActivity.distance` and formats it through `formatDistanceValue`. It calls `computeSteps`, then returns early if `activity.sensitivity` equals `MainActivity.currentSteps`; otherwise it stores the new count. When resumed, it calls `updateDisplay`. When the goal is reached and `SettingsActivity.goalSaved` is set, it calls `resetGoalAlert`, shows "恭喜" on the badge and posts a delayed message. Each of these names describes something other than what the code does.

I'll rename them to match their roles:
- `counter` for the last seen step count
- `steps` for the computed count
- `formatScaledValue`, since it only scales a number and doesn't know about distance
- `flipStepsView` for the display update
- `startVibration`, which is probably what the goal alert does
- `goalView` for the progress text view

The same rename pass touches other screens too, such as `nicknameView`, `genders` and the lottery handler's fields. Every declaration and use in MainActivity and elsewhere must move together, or the build breaks.

Behaviour must stay identical:
- The early return when the count is unchanged
- Clamping `distanceValue` to `goal`
- Clearing `goalSaved` so the celebration fires once

`userName` still receives the calorie string, which is odd, but I'm leaving it for a separate look. A test should confirm three things: an unchanged count skips the view updates, reaching the goal triggers the alert exactly once, and the progress text still lands on the goal view.